The L3 catalog list view model is hard to read and maintain. Its state and message streams, its emit calls, its extension helpers and its error logging all go through short, unclear names such as `qp.a_2`, `qp.b_2`, `.e(...)` and `ur.a_2.a.c`. It also still refers to the category tree by an older type name. We want this view model written against the standard RxJava 3 types and Timber, and using the current taxonomy model type, like the other search and product-list view models. Behaviour must stay the same: state replays to late subscribers, messages are one-shot, and errors are logged.

Right now `ProductCatalogL3ListViewModel` exposes `catalogL3ListSubject`, created with `qp.a_2.N<ProductTabList>()`, through `stateFlow()`. It exposes `messageSubject`, a `qp.b_2<String>`, through `queryFlow()`. The load pipeline maps the use-case result to a `(tabList, message)` pair. On success it pushes a non-null tab list with `.e(...)`, and pushes the message only when the tab list is null and the message is not. Errors go to `CatalogErrorLogger`, which calls `ur.a_2.a.c(it)`. Those names tell a reader nothing about what kind of stream each one is. The other view models are being moved to explicit RxJava 3 types, so this file is now the odd one out.

I read `qp.a_2` as a behavior subject, because it backs a state stream that a screen subscribes to after the load. I read `qp.b_2` as a publish subject, because it carries transient messages. So the honest mapping is `BehaviorSubject` for state, `PublishSubject` for messages, `onNext` for emitting, and `Timber.e` for the logger. The `addTo` and `subscribeBy` imports switch to the `io.reactivex.rxjava3.kotlin` versions, and `Single` comes from `io.reactivex.rxjava3.core`.

I could add typealiases over the old names to keep the edit small, but that would keep the same opacity. Spelling out the real types in the declarations and overrides is the whole point.

The overrides of `stateFlow()` and `queryFlow()` are the risky part. Their return types now name `BehaviorSubject` and `PublishSubject`, so the declarations in `SearchStateSource` and `SearchQueryProvider` must be compatible. That still needs a look, and so do other implementers such as the pickup-tab view model, which moves the same way. `getGenderIndexes` now takes a `TaxonomyBusinessModel` in place of `CategoryTree`. Every caller has to pass the renamed type, and that type must still provide `getNodes(TaxonomyLevel.GENDER, null)`. The gender lookup itself does not change. It still checks `parentIds[0]` against the gender ids and otherwise swaps the order, and it still needs at least two parent ids.

A test should pin down three behaviours. A subscriber that attaches to `stateFlow()` after a successful load receives the latest `ProductTabList`. A failed result with a message emits on `queryFlow()` and nothing on the state stream. An upstream error reaches the logger rather than crashing the stream. For `getGenderIndexes`, the documented example should hold: parentIds [12, 3] with gender ids {1, 2, 3} yields (3, 12), and the reverse order yields the same pair.